The bottom list dialog helper keeps its last shown dialog in a static field even after that dialog closes. This pins a finished activity in memory. The helper should drop that reference once the dialog is dismissed. Calling dismiss afterwards should still do nothing harmlessly.

Today BottomDialogUtil builds the dialog with the passed-in Activity, stores it in the static stringBottomDialog, and shows it. Nothing ever clears the field. A closed dialog therefore stays reachable through a static, and with it the Activity it was created for. dismissCommonStringDialog only checks for null, so after the first show it always calls dismiss on whatever is stored, even a dead dialog.

I'll set an OnDismissListener before show() that nulls the field. I'm not clearing it inside dismissCommonStringDialog because back presses or touches outside also close the dialog. A dismiss listener catches every path. The listener checks that the dismissed dialog is still the one stored. Otherwise an older dialog closing late could wipe out a newer one. The null check in dismissCommonStringDialog stays, and I'll update its comment. A test should show the dialog, dismiss it, and check that a second dismiss call is a quiet no-op.